Stripe setup at startup calls an unclear helper in our own payments code instead of the Stripe SDK. It should configure the SDK's PaymentConfiguration directly, using the publishable key and the Stripe account id from bootstrap, so payments work once Stripe is configured.

DefaultStripeInitAction takes a lock with the Mutex and reads the bootstrap result. A BootstrapError fails with "Bootstrap shouldn't be null when Stripe is configured.", and a BootstrapSuccess gives the response. It then calls s_2.b with the context, stripePublishableKey and bootstrap.paymentSettings.stripeAccountId, and sets initialized to true. The s_2 in app.payments has an unclear purpose, and its method b says nothing about what it does. The real goal is to initialise Stripe's PaymentConfiguration with the publishable key and the connected account id, so I call PaymentConfiguration.init directly.

I import PaymentConfiguration under the alias s_2 so the call site stays as it is, and I switch b to init. Renaming the alias to PaymentConfiguration would read better, but it is not needed here. The lookup bootstrap.paymentSettings depends on ApiBootstrapResponse exposing paymentSettings, which just returns provider. I still need to check that ApiProvider carries stripeAccountId and that its type matches what init expects. A test should pin down that init gets the key and the account id, that a second run under the Mutex does not initialise again if the code checks initialized, and that a bootstrap error still throws.